When the delivery screen opens with a saved address, the first and last name fields should be filled from the saved contact details, but the name is looked up in the wrong place. The user then has to retype a name the app already has.

After reading the intent extras, the code checks savedAddressRequest. If the name reached through getContactDetails().getContact().getName() is non-null, it fills firstNameField, lastNameField, mobileField and the address. The name probably sits directly on the contact details rather than on the nested contact. So that check can fail even when a name exists, and the saved-address branch gets skipped. I will read the name from getContactDetails().getName() in the condition and in both setText calls. That keeps the name check and the field filling consistent with each other. The phone still comes from getContact().getPhones().get(0), cast to Phone. I leave that as is, though I still need to confirm that the phones really live on the nested contact.

The code still assumes getContactDetails() is non-null and that at least one phone exists, as the comment says. I will not widen those assumptions here. A test should pin down two cases. First, a saved address whose contact details carry a name fills both name fields and the mobile field. Second, a null name falls through to the landingResponse/hasValidShippingAddress branch.